Right now the FunCannon reacts to every snowball, not only to its own shots. If a player throws an ordinary snowball and hits someone, that person can be hidden from the thrower just as if they had been hit by the cannon, and the heart and firework effects play wherever any snowball lands. Right-clicking while holding an item that has no custom name also logs a SEVERE error. Only real cannon shots should trigger effects and hiding, and clicking with any other item should do nothing and log nothing.

The click handler decides whether the held item is the cannon by calling equalsIgnoreCase on the item meta's display name. An item without a custom name has no display name, so the call is made on null and throws, which the server logs as SEVERE. Reversing the comparison, so the colored cannon name is the receiver, makes an unnamed item compare as false. An empty hand may have no item meta at all; that case still needs a look. The other problem is that onHit only checks that the projectile is a Snowball. The existing comment admits this: nothing marks the projectile, so every snowball landing plays the effects.

To mark cannon shots I plan to keep a HashSet of the Snowballs that launchProjectile returns. All three launch paths (cooldown expired, first shot, bypass) need to add to it. onHit removes the snowball from the set and runs only if that removal succeeds, so every shot counts once and the set stays small. Tagging entities with metadata would also work, but a set kept inside the listener is simpler. The damage handler has to use the same check so that a thrown snowball never hides anyone. Because the hit handler removes entries, the order of the two events needs care. I also plan to move onEntityDmgByEntity from MONITOR to HIGHEST.

In the tests, B throws a normal snowball at A, and the output must contain no "B can" line, while C still never sees B. A second test has B hold some other item and click, and the output must contain no SEVERE.